The scoreboard model's accessor for the second innings is called `get_2()`. The underscore does not fit Java method naming, and it is out of step with the rest of the model's getters. The accessor is being renamed to `get2()`, so every screen that reads the second innings has to use the new name. The batting adapter currently calls `get_2()` throughout, and its comments refer to that name too. After the rename, the second-innings batting list should build and show exactly what it shows today: names, dismissals, runs, balls, fours, sixes and strike rate.

This batting adapter reads everything except player names from `soredetail.getInnings().get_2()`. `getItemCount` returns the size of that innings' batsmen list. It returns 0 when `soredetail` is null or `get_2()` is null, but it dereferences `getInnings()` and the batsmen list without checking them. `onBindViewHolder` first looks up the batsman's first name in `getPlayers()`, matching ids case-insensitively and stopping at the first match. If that lookup throws, it returns before setting the figures. Otherwise it fills the dismissal, run, ball, four, six and strike-rate views from the same entry. The class javadoc and the `getItemCount` comment both name `get_2()`.

The model's second-innings getter is probably being renamed to `get2()`, to bring it in line with normal getter naming. Once that happens, every call to `get_2()` stops compiling. I will change each call site in this adapter to `get2()` and update the javadoc and inline comment so they do not point to a method that no longer exists. I could leave a `get_2()` that delegates to `get2()` and skip touching the adapters. That would keep both names alive, though, and the old one would keep spreading. A straight rename of all callers is cleaner, and it is mechanical.

Behaviour must not change. The null guard in `getItemCount` stays the same check, with only the method name different. The player-name lookup, its case-insensitive matching, its early return on exception, and the order of the `setText` calls all stay as they are. I am not reworking the repeated `getInnings().get2().getBatsmen().get(position)` chains here. Pulling them into a local would be tidier, but it would enlarge a change that is meant only to rename.

The same rename has to reach the bowling adapter, the fall-of-wicket adapter and `FragmentTwoAdapter`, including their javadoc and comments. I will search the project for any other `get_2` callers, and check whether anything depends on the accessor name at runtime. JSON mapping is the likely case: if the model's deserialisation keys on the field rather than the getter, the rename may need an annotation, and that needs a look. A test should pin down three things: `getItemCount` equals the batsmen count when the second innings is present, it returns 0 when `soredetail` or `get2()` is null, and a bound row shows the same name and stats text as before the rename.